In the comment list adapter's bind method, the item fetched for a row is called `feed`, yet it is a `PRFeedComment`, a single comment. Readers can take it for a feed post. The local name should say it holds a comment, in line with the naming cleanup in the other list adapters and view models.

In `onBindViewHolder`, when the holder is a `MyCommentViewHolder`, the code gets the item at the position and stores it in a local called `feed`. It passes that to `viewModel().update(...)` and then calls `executePendingBindings()`. Any other holder goes to `super.onBindViewHolder`. The adapter's item type is `PRFeedComment`, so `feed` mislabels it. The same kind of rename is going on elsewhere: `chatViewHolder` to `viewHolder`, `chatIds` to `messageIds`, `prFeeds` to `commentList`, `page` to `offset`.

This is a rename of one local variable. I rename `feed` to `comment` in its declaration and in the `update` call. No behaviour changes: the instanceof dispatch, the cast, and the binding flush stay the same, so the existing comments still hold. Nothing outside the method uses this local. No new test is needed, only a compile check and the existing binding behaviour staying the same.